Adding a bookmark does not work with the Gson library the app actually builds with. The Gson import comes from an unclear package, and the bookmark list type is read in a way that library does not offer. Adding bookmarks should compile and work again.

Right now AddBookmark imports Gson from i.d.b, a package whose origin is unclear. It reads the stored "bookmarks" preference, with "[]" as the default. It deserializes that JSON by passing the `type` field of a new BookmarkListToken. That field access probably doesn't exist on a TypeToken-style class, where the type comes from getType(). So I'm switching to com.google.gson.Gson and calling getType(). I could keep a local class under i.d.b so the old names resolve, but then the project would carry two Gson classes. Using the real library is cleaner.

What must not change: a missing preference still gives an empty list, and a record that is already stored is still added again as a second pair. RemoveBookmark needs the same two fixes. Its FormUtils import also moves to app.util. I still need to check that BookmarkListToken extends the Gson TypeToken over ArrayList<TextPair>. A test should cover three things:
- adding with no preference stored gives one pair;
- existing JSON turns back into TextPair entries;
- adding the same record twice gives two entries.